Several Robolectric activity tests each repeat the same hand-written wait for an error alert: poll until the latest alert dialog exists and is not a progress dialog, then fetch it again. The copies differ slightly (one skips the null check), which makes the tests noisy and uneven. Each test should get the error alert the same way, in one short and reliable step.

Today the splash-with-sign-up test calls waitFor with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then reads getLatestAlertDialog() a second time to get the AlertDialog whose title and message it checks. The login and sign-up tests carry the same block. The rewards test's version drops the null check, so it could return null instead of waiting for the alert. The need is one helper on the shared base class StandInServerTest, which all these tests already extend. It should wait for a real alert, skipping the loading ProgressDialog, and return it. I'd rather return the dialog than keep the pattern of waiting and then reading again, because the read can't drift from the condition.

With that helper in place, this file uses waitForAlert() and no longer needs the ProgressDialog and ShadowAlertDialog imports. The other tests need the same switch. The helper must keep both conditions, non-null and not a progress dialog, so that the loading spinner is never mistaken for the error. The existing assertions on the "Error" title and "Oops something went wrong!" message should still pass unchanged. That is what shows the helper behaves like the old inline wait.